The occlusion rule for POI labels is documented and tested only for a label that covers another POI's icon. Two POIs can stand far enough apart that neither label touches the other's icon, yet close enough that the two labels overlap, and nothing pins down what should happen then. The wanted behaviour is that when two shown labels meet, the first POI's label is switched off and the second stays. This holds as the camera zooms in, and both are off when zoomed out. The class description and the occlusion test should state and check this rule.

The occlusion test places North and South 5 m apart, Library 100 m away and Stairs visible from camera zoom 20. It checks that at zoom 17 North and South are off and Library is on, and that at zoom 21 all four are on. That covers only icon coverage. I want a pair of POIs that sits 4.5 m apart, which the test comment puts at 90 px at zoom 21. At that distance the labels overlap but neither covers the other's icon. The existing pairs cannot show this, because North and South already clear each other at 21. So I add Main and Side Lecture Theatre 60 m south of the others, at the same latitude and a small longitude step apart.

The rule I am pinning is ordering. Of two labels that meet, the first POI's label, here id 5 and Main Lecture Theatre, is switched off, and the later one stays. The assertion therefore expects Main false and Side true at zoom 21. At zoom 17 both theatres are expected off along with North and South. I also move Stairs to due north of North and South and away from its old spot toward Library. With more labels about, I probably want it clear of any collision so it only tests the zoom threshold. I should check that its label still meets no one at 21. I reword the class Javadoc to name both triggers: covering another POI's icon, or covering a label that is still shown.

I am touching only the test. Whether the occlusion code in the map class already compares labels against shown labels, and in which order, still needs a look. If it does not, the new assertion at zoom 21 will fail and show the gap. The test should stay exact: it compares full maps, so every label's on/off state at both zooms is fixed, including that Stairs is absent at 17.